The downloads-management screen still imports its presenter contract from the old top-level `presenter` package. It also extends the raw, non-generic `BaseActivity`. It should use the `app.contract` presenter and the generic activity base, as the other account screens do, so the screen keeps compiling and its injection stays consistent.

Right now UserDownloadsManagementActivity imports `presenter.UserDownloadsManagementPresenter` and extends plain `BaseActivity()`. The base class now probably takes a presenter type parameter, and the contract interface belongs in `app.contract`. Sibling screens like UserToursActivity and UserProductsActivity are moving the same way, to `BaseActivity<SomePresenter>()`. So this activity has to name its presenter type as the generic argument and import it from the new package. The injector class in `app.di.account` also switches its import. It now assigns `fragmentDispatchingAndroidInjector` and `userDownloadsManagementPresenter`, so the activity's fields need to carry those names and stay visible to it.

I'll keep the change to the import swap and the type argument rather than restructuring the activity. The rest of the class is mostly injector plumbing, and it stays as it is. NoopPresenter, which implements this contract, now extends `BasePresenter<BaseView>`, so binding it should still type-check. A compile-level check is worth pinning down: the activity builds, and its injected presenter is an `app.contract.UserDownloadsManagementPresenter`. I still need to look at the field names and the getter that returns the presenter to be sure they match.